In the personal information settings screen there are two places where a picked photo is decoded, recompressed as JPEG and written to the cached head-photo file. In both, the decoded bitmap is held in a local named `obmp`. The name is unclear and makes these fairly long image-handling blocks harder to read and review. The variable should have a plain, descriptive name that is the same in both blocks. Behaviour must stay exactly as it is: same decoding, same compression loop, same output path and same recycling.

Both image-picking paths in `PersonalInformationSetting` work the same way. Each sets `opts.inSampleSize` from `wSize`, reopens the input stream from `data.getData()` and decodes it with `BitmapFactory.decodeStream(in, null, opts)` into a local called `obmp`. It then builds `cropImagePath` from `ImageUtils.cacheDir` and creates the parent directory. Next it compresses to JPEG at quality 100 into a `ByteArrayOutputStream`. It loops, resetting the stream and recompressing at a lower `option`, and breaks once `option < 0`. Finally it writes the bytes to a `FileOutputStream` and recycles the bitmap if it is non-null and not already recycled. Nothing is functionally wrong here. The problem is only the name `obmp`: it is unclear what it stands for, and it appears many times in each block.

I'll rename it to `bitmap` in both blocks. The local is just "the decoded bitmap", and that is the name the Android APIs use for the type. I considered pulling the two near-identical blocks into a shared helper, since the duplication invites it. That would change the structure and the exception-handling scope, so it is more than the readability fix asked for. I'll keep this to a pure rename so the meaning stays obviously the same.

Each `obmp` is declared inside its own block, so renaming one cannot affect the other. Before renaming, I need to check that no other local or field called `bitmap` is already visible in either enclosing method. A name clash would either fail to compile or quietly shadow a field, and quiet shadowing is the one real risk. Every use has to be renamed consistently: the decode assignment, both `compress` calls, and the null/`isRecycled` check with its `recycle()`. No other file refers to these locals, so nothing else needs to change.

No new behaviour is being tested, so a compile plus existing behaviour checks should be enough. A manual or instrumented test should pick an image through each of the two paths. It should confirm that the head-photo file is still written to the same `cropImagePath` with a valid JPEG, and that the app does not crash from touching a recycled bitmap afterwards.